The shared number helper that every price, voucher and discount label passes through is called `formatNumberString`. The name doesn't say what it does: it drops trailing zeros so an amount like 15.00 reads as 15. Readers have to open the helper to know what a label will show. The goal is a name that states this, with every call site updated and the displayed text unchanged.

In this listener, the sku's `sell_quan` and the computed `sendQuan` both pass through `AppUtils2.getInstance().formatNumberString` before they land in the "本次兑换需使用…元抵用券" span and the "返抵用券%s元" label. Other callers pass different inputs to the same helper. Some pass floats, some pass `Float.valueOf` results, and some pass a String built from `BigDecimal.toString()`. So the helper probably has several overloads, and each one needs the new name.

I'm renaming the helper to `removeTrailingZeros` rather than adding a wrapper or a comment, because a rename fixes the problem at every call site at once. The behaviour should stay exactly as it is; only the name changes. This touches the mall, cart, order-confirm, voucher-exchange and cut-price screens as well as this listener. `setEmptyViewWithText` gets the same treatment and becomes `setEmptyView`. Any remaining call sites beyond these still need a search before building. A test should check that amounts like 15.00, 5.50 and whole numbers come out the same as before through each overload.